Our database-access code is full of downcasts like (VdbCallableStatement), (VdbStatement) and (VdbResultSet) on values that session and statement methods already return. These casts clutter the code and hide type mismatches. Callers should use the returned values directly, with no change in behaviour.

In the job notification poller, the result of session.createCallableStatement is cast to VdbCallableStatement, and the cursor from getCursor(1) is cast to VdbResultSet. The same pattern repeats across the job store, the state manager and the naming service. The point of the cleanup is that these methods should already return the concrete Vdb types. If so, every such cast is redundant, and any cast that could actually fail at runtime should become a compile-time error. If the declared return types are still interfaces or Object, dropping the casts will fail to compile, so I need to check the session, transaction and statement signatures first.

My approach is to remove the casts and keep every call unchanged. Binding order, out-parameter registration, findColumn lookups and exception handling all stay as they are. There is no runtime behaviour to test beyond a clean compile. The existing notification-fetching path still needs to run and return rows as it does now.